The date field's emptiness check in AddGoalActivity, and in several other date pickers, goes through an unclear helper, `x0_2.e`, imported from the `androidx.fragment.app` package. The check should use a clear, standard way of testing whether a text field is empty. The picker should still open on the already-entered date, or on now when the field is blank, so the code is easy to read and maintain.

Right now the date click handler in AddGoalActivity calls `x0_2.e(txtDate)` to decide whether the field already holds a date. If it does, the calendar is moved to the parsed "dd MMM yyyy" value. Otherwise the dialog opens at now. The minimum date is `minDateVal`, which is taken from the calendar before this check, so it stays at the current moment either way. The helper's name says nothing about what it does, and it lives in an unrelated androidx package. That is why I want it gone from this file and from the other activities and fragments that use the same pattern.

The standard replacement is `TextUtils.isEmpty(txtDate.getText())`. It treats both null and zero-length text as empty. I add the `android.text.TextUtils` import and drop the `x0_2` import. The behaviour should match what callers expect: it opens on the entered date, or on now when the field is blank. A test should check both branches: a blank field keeps the calendar at now, and a filled field opens at the parsed date. The minimum date should stay at the current moment either way.